Several names in the social/login manager say something other than what the code does, and that keeps misleading readers and callers. The method run after a share is named as if it synced the user's age, but it reports the share to the server. The public method that removes a listener is named as if it registered one. The data-layer calls it uses, and the activity-result hook it forwards to, have names that are vague or carry a stray "2". Each name should state what the code actually does, with no change in behaviour.

Today the share handler calls syncUserAge with the share's Fenravo id, just before EventTracker.trackShare. That method does nothing when userInfo is null. Otherwise it calls the settings repository's fetchStats with the account id, the Fenravo id and the constant 3, and its doc comment says the result is ignored. Nothing there touches an age. It sends a user action, so I am renaming it sendShareAction and the repository call reportUserAction. The location update has the same problem: fetchNearby sends lat, lon, country code, city, province and account id and gets back a plain ServerResponse, so postLocation is the honest name.

The worst one is registerCallback. When callbackWrapper is not null, its body calls callbackWrapper.unregisterListener. Anyone calling it by name would expect the opposite of what happens. I am renaming it unregisterCallback rather than changing the body, because callers that rely on the removal must keep working. Before doing this I need to check whether the class already has a method called unregisterCallback, and what the else branch does. I also need to find every place that calls registerCallback today, since those callers are really unregistering. onActivityResult forwards to SocialUtil.onActivityResult2, and no reason for the "2" is clear. Since SocialUtil is getting the plain name onActivityResult, this call site follows it. The local variable localUser1 in the upload path becomes baseUser, after its type.

None of these renames can happen alone. The DataRepository and ApiServiceImpl methods have to be renamed in the same step, or the build breaks. Every outside caller of the public SocialManager methods has to be updated too: the share flow, listener teardown and the host activity's result forwarding. I plan to use the compiler to find them instead of a text search. Any comments that mention the old names, such as those in SocialUtil about onActivityResult2, need updating as well.

Tests should pin down the behaviour, not the names. With userInfo null, sendShareAction sends nothing. With a loaded user, it sends the account id, the Fenravo id and action code 3 exactly once per share. unregisterCallback still takes the listener off callbackWrapper. onActivityResult still passes its arguments to SocialUtil and then to callbackManager when that is set.